The sign-up flow's enter-profile screen (first name, last name, birthday, errors, continue button) and the other auth screens look up their views with a platform call that only exists on newer Android versions, probably Android 9 (API 28) and up. On older devices these screens probably crash as soon as they open. They need to work on every Android version the library supports. A missing view should still fail loudly.

In onViewCreated, EnterProfileFragment binds firstNameView, lastNameView, nameErrorView, birthDayView, birthDayErrorView and continueButton by calling requireViewById directly on the inflated view. As far as I know, that is a framework method added in API 28. So on older releases the call probably fails at runtime with a missing-method error before the screen is ever shown. Lint may not catch it if the API check is suppressed or misconfigured, which I still need to look into. I plan to switch to ViewCompat.requireViewById(view, id) from androidx.core. It keeps the same contract of a non-null result and an exception when the id is absent, and it works at every API level. Using plain findViewById with nullable handling would weaken that fail-fast behaviour for no benefit. The property types already fix the generic parameter, so type inference keeps working without explicit type arguments here.

The same pattern appears in the other auth fragments (phone, login, create-email, password, BaseCheckFragment) and in VkAskPasswordView, so they all need the same swap. Chained calls like .apply need an explicit type argument. A test should open the enter-profile screen on a pre-28 emulator and confirm it renders and that editing a field clears errors. A small check should also confirm that a missing id still throws.